The view binding classes look up child view ids through a `ViewIds` nested class on the app's `R`. Android's resource class puts these ids under `R.id`, so that reference is wrong. The bindings should resolve ids from `R.id` so they compile and find their views.

In DialogArenaBinding, `bind` sets `id` from `ViewIds.fl_dialog` and `ViewIds.webViewPopup` through an import of `com.belritec.android.R.ViewIds`. The sibling bindings write `R.ViewIds.*` inline, and ExoplayerAttachmentGaBinding uses the fully qualified `com.belritec.android.R.ViewIds.iv_artwork_audio`. The generated resource class exposes view ids as `R.id`, so these references probably fail to resolve. I'll point every lookup at `R.id.<name>`. In DialogArenaBinding that also means dropping the `ViewIds` import, since `R` is already imported.

I won't add a `ViewIds` alias or wrapper, because `R.id` is the standard path and there are no other callers to serve. The fully qualified form in ExoplayerAttachmentGaBinding stays fully qualified, because its comment says that id alone comes from the app's R class. The `missingId` break logic and the exception naming the failed id stay as they are. The other bindings that change but aren't open here need the same edit. A good check is a clean build, plus `bind` on an inflated layout returning the binding without throwing.